The trip history screen no longer compiles against the shared code it depends on. The trip model now lives under the app's model package. The enrollment base fragment expects a different name for the layout hook. The ride event tracker, the trip history view model and the list result type have also renamed the members this screen uses. Other enrollment fragments have already moved to the new names. This screen needs the same treatment so the driver app builds again. Opening a trip, showing the loading footer and paging should behave as they do today.

Today TripHistoryFragment imports TripDto from the dispatch SDK DTO package and casts expandable list children to it before opening TripDetailsActivity. It then calls RideEventTracker.trackTripSelected(). It overrides getLayoutId() from BaseEnrollmentFragment to return R.layout.fragment_trip_history. The ResultListLiveData observer checks r.isLoading to decide whether to hide the empty view and attach the footer, and it calls viewModel.isLoading() when the result arrives. The scroll listener calls viewModel.isOpen() and viewModel.isLoading() before calling viewModel.close(). All of these now point at names the shared code has dropped. EreceiptFragment, PhoneFormFragment, ServiceTypeFragment and CardDetailFragment already override getLayoutResId(), so the base hook is now called getLayoutResId(). Since this is an override, keeping the old name won't compile at all.

My plan is a rename-only migration. I import TripDto from com.solralio.curb.model, override getLayoutResId(), and call RideEventTracker.openTripDetails(). The result's loading flag becomes the loading property. On the view model, isLoading and isOpen now read as Kotlin properties, which suggests they are declared as vals there. I'll confirm that, and also confirm that the moved TripDto is the type HistoryAdapter.getChild now returns, or the cast fails at runtime. I'm not adding compatibility shims or wrappers. The other fragments switched outright, so this one should match.

I'm leaving the conditions themselves alone. They are the null-or-loading check, the footerViewsCount == 0 guard that stops a second footer, the last-visible-row test, and the combined open/loading check around close(). This work is only about names. Whether the footer-removal and close() conditions are right deserves a separate look. For verification, the screen must compile. A test should pin down that tapping a child opens details with the right TripDto and first-item flag and records the tracker event. It should also check that a loading result attaches exactly one footer, and that the correct layout resource is returned.